The members injector that fills RepairListActivity's presenter, fragment list, title list, user DAO and account is written against two types with unclear names, `b_2` and `a_2`, imported from the packages `a` and `javax.a`. Nothing says what contract the class fulfils. It also does not line up with the injection library the project relies on. The injector should be declared in terms of the standard Dagger members-injector and javax.inject provider types, so that it reads like the sibling activity injectors and fits the normal injection contract.

Today `RepairListActivity_MembersInjector` implements `b_2<RepairListActivity>`. It holds five final fields of type `a_2<...>`, one each for the presenter, `List<RepairListPageFragment>`, `List<String>`, `UserDaoImpl` and `Account`. The constructor takes the same five in that order and assigns them. The static `create` factory returns a `b_2<RepairListActivity>` built from those arguments. The shapes match a Dagger members injector fed by javax.inject providers: one provider per injected field, with a factory that returns the injector interface. Only the type names are unclear. That is the whole problem: the class is correct in structure, but it is typed against names that do not say what they are. Callers that expect Dagger's injector or provider types probably cannot use it as is.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of `a.b_2` and `javax.a.a_2`. The class header, the five field types, the constructor parameters and the `create` signature all change accordingly. Field names, parameter order and the assignments stay exactly as they are, so anything calling `create` positionally keeps working. I am not keeping the odd names behind local aliases or wrappers. That would leave the contract as murky as before. The sibling injectors for SignInActivity, CaseDetailActivity and EventDetailActivity move to the same two types, and consistency across them matters more than a minimal edit here. The `com.jess.arms.a.c` import is still in the file and also has an unclear name. I am leaving it for now, but it still needs a look as a separate question.

What else has to follow: the rest of the class, probably an `injectMembers` method and per-field static helpers, must agree with the new interface. That means the method signature `MembersInjector` requires, and any helper parameters typed as `a_2`, need checking too. Whatever builds this injector, most likely a generated component, has to pass `Provider` instances. Any remaining references to `b_2` or `a_2` elsewhere should be found and updated, or compilation breaks.

A test should pin down that `create` returns a `MembersInjector<RepairListActivity>`. It should also check that injecting into an activity pulls each value from its matching provider. The two `List` providers are the ones most likely to be swapped by mistake, since both are lists. Beyond that, simply compiling the module against real Dagger types is the main check.